The time parser in the nlp package hands each result back as an object of a one-letter type, `b`, whose fields are `d` and `e`. Callers such as the agenda, voice input and image input screens, along with the calendar test, have to remember that `d` is the resolved date and `e` means "whole day". I want a descriptive result type and field names so this code can be read without guessing.

Today `TimeNormalizer.parse` collects results into a `List<b>`. It returns `new b[0]` for null text and otherwise an array of those results. `resolve` adds `new b(c.getTime(), true)` when the expression gives only a date, and `new b(c.getTime(), false)` once a clock time or default hour has been applied. So the boolean really means "names only a day". Nothing is wrong with the behaviour, only with the names. I'll introduce a small immutable `ParsedTime` with `time` and `fullDay` fields and a package-private constructor, so only the normalizer creates them. Then I'll swap every use of `b` in `parse` and `resolve` to it. A wrapper or adapter around `b` would keep the unclear name alive, so a straight rename is simpler.

The parsing logic, including the null check, the early returns of `previous` and the day roll-forward, stays exactly as it is. Every caller that reads `.d` or `.e` has to move to `.time` and `.fullDay`: the agenda, voice and image activities and the calendar test. Any other references to `b` still need a search across the project. The existing test already pins the behaviour I care about: a two-time range with `fullDay` false, a bare "后天" with `fullDay` true at midnight, and an empty result for text with no time. After the rename it should pass unchanged apart from the type and field names.